The playback and player screens, and the thread that drives them, rely on magic values. There is a raw "window" service string, a bare 0 as the UI-update message code, a literal port and a literal ping interval. These are easy to get wrong between sender and receiver. The values should be named so both sides agree and are readable.

In PlayBackActivity, onCreate looks up the window manager with the literal string "window" instead of the framework's Context.WINDOW_SERVICE. The playback handler switches on msg.arg1 with case 0 to trigger the LOADING_END message. ViewThread sends arg1 = 0 to both the player and playback handlers. PlayerActivity also matches case 0. Because the sender and the receivers only share an unnamed integer, nothing ties them together, and anyone reading the handler can't tell what 0 means.

I'll use Context.WINDOW_SERVICE for the lookup. It resolves to the same service, so behaviour doesn't change. I'll put PLAYER_UI_UPDATE in Globals, which PlayBackActivity already implements, and use it on both ends. Its value has to stay 0, or any unconverted sender would silently stop updating the UI. The companion files need the same treatment: the ViewThread sends, PlayerActivity's handler, the port, the ping interval and the VOP check.

A check that playback still leaves the loading state after the first decoded frame is enough to show the switch still matches.